This tab-host fragment no longer builds: it still uses the old names for several shared types and members. Those are the parser result callback and its `onResult` method, the layout-style enum, the tab holder class, the bean's `tableId` field and the usual EventBus register/unregister calls. Code elsewhere has already moved to the new names. The fragment should compile against the current versions of these types. Its behaviour must not change: the same tab is restored, the same fragment opens for each tab type and id, and events still arrive while the fragment is started.

This fragment reads a tab list from the response, using the page type as a string for the key. For each parsed bean it applies the download state and record through DownloadManager. It then restores the tab id saved under "key_last_close_home_id", defaulting to 0. Null beans and beans with no fragment are skipped. Each kept tab gets its position from tabs.size(), so skipped entries never shift the selection or the tabIdByIndex mapping. The fragment factory sets source to "default" and copies the bean's id into sourceId. For type 1, id 34 goes to StoryHomeFrg and anything else to AudioHomeFrg. For type 21, the cartoon style or id 26 opens CartoonHomeFrg, the waterfall style also opens CartoonHomeFrg, and every other style opens SetHomeFrg. The fragment registers with EventBus in onStart and unregisters in onStop.

The trouble is that the shared types have been renamed around this file. The other fragments I am touching already use a BeanWorker whose method is work(bean, extra) in place of ResultCallback.onResult. They also set CommonBean's id where tableId used to be. The old Callbacks, LayoutStyle and FragmentTab references therefore have nothing to bind to. The fix is to follow each rename: use the BeanWorker type from the work package for the parse hook, DisplayStyle in place of LayoutStyle, and TabItem in place of FragmentTab. TabItem resolves without an import, so it probably lives alongside this class. Every tableId read becomes id, including the one that fills sourceId before the bundle is built. Two imports go away: Callbacks and the old FragmentTab import.

One alternative is to keep compatibility shims, for example an old-named alias or a tableId accessor that forwards to id. I don't want that. It would leave two names for the same state, and the other files have already committed to the new names, so a shim would only hide the next mismatch. A straight rename keeps every call site on one vocabulary.

The EventBus calls are the odd part. In the version the project now builds against, registration seems to be exposed as v(this) and unregistration as A(this). Why they carry those names is unclear. I need to confirm that v really registers and A really unregisters, and that onStart and onStop still pair them correctly. If they were swapped, or if either did something else, the @Subscribe handlers would silently stop receiving events, or a second registration might fail.

For edge cases, the saved preference key and its default of 0 stay the same, so a previously stored tab id still matches as long as id carries the same values tableId did. That is probably the case, but it is worth checking in CommonBean and its parser. The special ids 34 and 26 and the style comparisons keep their meaning only if DisplayStyle.CARTOON and WATERFALLS_FLOW return the same getStyle() values as before. The null-skip logic and the tabs.size() indexing are not touched.

A test should cover four things. First, with a stored id it selects that tab, and with a missing or zero id it selects the first. Second, a null tab or a null fragment in the list neither shifts the selection nor misaligns tabIdByIndex. Third, type 1 with id 34 yields StoryHomeFrg; type 21 with the cartoon style, id 26 or the waterfall style yields CartoonHomeFrg; and other type 21 styles yield SetHomeFrg. Fourth, an event posted between onStart and onStop reaches the subscriber, and one posted after onStop does not. A quick check that parsed beans still carry their download state confirms the work hook is actually invoked.